The API config remote source no longer builds against the reworked network result helpers. Resource peeking now uses receiver-style lambdas, and the config response mapper no longer returns a typed result. It should build again without behaviour changes, since the config repository depends on it.

Today `configLazy()` reads `configSubject.value?.peek { it.data }` and returns null until the first resource is published. The refresh path maps `apiService.api.getConfig("v6")` through `ConfigResponseMapper(apiService)::invoke` and then works on `configResponse`. Two things probably broke. `peek` now seems to take a lambda with a receiver, so `it` no longer resolves and the body has to read `data` directly. The mapper's `invoke` also seems to return a less specific result type, so the following `map { configResponse -> ... }` can no longer treat it as a result of `ConfigResponse`.

I could make the mapper itself generic, but that touches shared code whose other callers still need a look. Instead I wrap the call in a lambda and cast its output to `Result2<ConfigResponse>`, with `UNCHECKED_CAST` suppressed and the `network.result.Result2` import added. Because the cast is unchecked and erased, a wrong payload type would probably only fail later, at the point of use. A test should check that `configLazy()` is null before the first publish and returns the published config afterwards, and that a refresh still produces a mapped `Config` for `getConfig()` subscribers.